PlacementAction, and similar placement lambdas in the dumps package, still depend on the Kotlin standard library's Lambda, Function1 and Unit types. The package should compile against its own local equivalents so it no longer requires kotlin-stdlib on the classpath.

Right now PlacementAction extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to PlaceableItem.Scope, calls placeRelative with the captured placeable at offset (0, 0), and returns Unit.INSTANCE. Only the supertypes and the return value tie it to the Kotlin runtime. The placement logic does not, so I keep placeRelative and the zero offsets exactly as they are. I switch the base class to the package's Initializer, the interface to ResultFunction, and the return value to UnitValue.INSTANCE, and I drop the three kotlin imports. The sibling files already go this way: ResetSelectionAction and LayoutOffsetModifier's PlaceChildren return UnitValue.INSTANCE. So I follow that pattern rather than Fb2.a, which ShutdownLambda uses.

The remaining callers and files still need a look. Anything that casts PlacementAction to Function1, or compares its result with Unit.INSTANCE, would break. I should also confirm that the constructor's super call still matches an Initializer constructor. A test should check that invoke places the child at (0, 0) and returns UnitValue.INSTANCE.